When the carousel's list refreshes, some changed items are not updated or animated correctly, because the diff ends up comparing the new data against the list it has already overwritten. Updates should reflect the real differences between the old and new contents.

In each update branch of CarousalAdapter, the diff callback is built with the live `items` list. `calculateDiff` then runs, and the list is cleared and refilled with `newItems`. The existing comment says the diff must finish before `items` is cleared. But the callback still holds a reference to the same mutable list. Anything that reads the old list after the clear, probably payload lookups when the result is dispatched, sees the new contents instead. The old-versus-new comparison then quietly turns into new-versus-new.

Reordering the clear can't fix this, as the comment already warns. So I want the callback to own a copy of the old contents, made with `ArrayList<Any?>(items)`, in all three branches (the first branch, the `0` case and the `else` case), so they stay consistent. The callback's constructor also takes a third argument. I pass 0 here, but I still need to check what that parameter controls. A test should fill the adapter, push a list where one item changed, and check that the change is reported against the original item. It should also cover the branches where `viewType` is 5 or `items` is empty, which skip the diff entirely.